Tapping a work card on the home page opens the work, but no "homepage_card_click" statistic is ever reported. Analytics therefore has no record of which home works people open. Each card click on the home page should send that event with the work's id and name, and a test should confirm that it arrives.

In NormalViewClickAction, the block inside fragment.context?.apply wraps the CmHelper.sendHomeWorksClickEvent call in a bare lambda literal. Kotlin builds that lambda and then discards it, so the call never runs. The existing comment already notes that the event is only built and never sent. The UpdateRefreshFlagEvent post comes after that block and already runs. The fix is to unwrap the call so it runs directly inside the apply scope, passing currentItem.id, currentItem.workName and UiVideoController.curProgress as before. I am keeping the context?.apply guard: once the fragment is detached there is no context, and skipping the report there is fine while the refresh flag still gets posted.

In the works test I want to drive the real click action, not call CmHelper myself. I attach a HomeFragment to a bare FragmentActivity, capped at CREATED with setMaxLifecycle so that its views and home loading do not start. An attached fragment still has a context. I then invoke NormalViewClickAction with a HomeWorkItem that has id "w7" and name "Cat run". The test waits until StatReport.events() holds an event with e equal to "homepage_card_click" whose d payload has yid "w7" and title "Cat run". That pins down both that the event is sent and that its fields map correctly. The test needs imports for Lifecycle, StatReport, HomeWorkItem, HomeFragment and NormalViewClickAction.